The custom push notification built by NotificationHelper fills its time field with FileUtil.formatDate(new Date()). The other notifications (scheduler, download and extract notifications) are moving to the time-of-day formatter, so this one should show the same kind of timestamp. The helper's alarm bookkeeping (saveAlarm, removeAlarm, findNextAlarm) should also reach the stored game notifications through the accessor the download DB helper now exposes. Without this, this notification's timestamp looks different from the others and the alarm calls fall out of step with the helper's API.

Today the helper stamps R.id.tvNotifTime with FileUtil.formatDate. The scheduler, the download listener and the extract handler all switch that same view to FileUtil.formatTime, so this helper is the outlier. I will use formatTime here too, so every custom notification shows the same timestamp format.

The three alarm paths each fetch a GameNotificationDao through getDownloadDbHelper().getNotificationDao(). saveAlarm looks up an existing entry by targetId and alarmType. removeAlarm deletes by game and type, then refreshes. findNextAlarm asks for the earliest notification and clears the expired ones. I will point all three at getMyGiftDao(). The declared type stays GameNotificationDao, and the calls made on it (getNotificationByTarget, deleteByGameAndType, getEarliestNotification) stay the same. So I am assuming getMyGiftDao hands back that same DAO and the same table. I still need to check that its return type really is GameNotificationDao and that nothing else in the project calls getNotificationDao. The null check on nHelper in findNextAlarm stays, in case the accessor returns null.

I could add a forwarding getNotificationDao on the DB helper instead. But the other files rename calls outright (addStat, post, updateTaskProgress) and do not add shims, so I follow that pattern. For testing, I want to see that the text set in tvNotifTime comes from formatTime. I also want a round trip: saving an alarm, then removing it by targetId and alarmType, leaves it out of what getEarliestNotification returns, and an alarm saved twice under the same target and type is looked up and not duplicated.